The delay and early-unlock confirmation dialogs on the lock screen are built with builder calls whose short names are unclear and do not match the standard AlertDialog.Builder methods, so nobody can tell what each call sets. The cancel action is registered without any label, so the dialog may have no visible way to back out. I want all six dialogs (card, points and not-enough-points, for both delay and early unlock) built with the standard builder methods. Each needs its usual title, message and proceed button, plus a clearly labelled cancel button. Mode codes, listeners and messages must stay as they are.

LockTimeDialogTask opens one of three dialogs for each of two actions. The two actions are entertainment delay and early unlock. If the user has cards (c > 0), it asks to consume one. Otherwise, if points cover the cost (p >= costVal), it asks to spend points. If neither works, it shows a not-enough-points dialog whose positive button opens sharing through LockDialogClickListener with mode 5 or 4. Each confirm dialog gets a ProceedClickListener holding a Ref.BooleanRef and a mode code from 0 to 3. The matching LockActivityShowListener carries the same code, but the unlock points dismiss listener gets 0 where its proceed and show listeners carry 1. The dismiss listener is LockActivityDismissListener for cards and PointsDialogDismissListener for points.

The builder calls are where it goes wrong. They are m, f, k, h and o. From position I infer title, message, positive button, negative button and show. But the names are unclear, and they are not the AlertDialog.Builder API the rest of the project now uses. The sibling LockActivityTaskRunnable is moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. RetryCountdownTimer now takes a real androidx.appcompat.app.AlertDialog and calls setMessage and getButton(BUTTON_POSITIVE). Leaving this file on the short names would probably break the build once those pieces line up, and it keeps the behaviour opaque. The negative call h(null) passes no text at all, so the cancel button has no label and may not appear.

I will use the documented methods directly rather than add extension wrappers that keep the short names. Wrappers would preserve the opacity and diverge from the sibling files. For the negative button I pass a cancel label with a null listener. A null listener makes the button simply dismiss the dialog. That is what should happen: dismissal fires the dismiss listener, and since ProceedClickListener never ran, isUsed stays false, so the listener reads it as a cancel. I keep b.create() and attach the show and dismiss listeners to the resulting Dialog. For the not-enough-points dialogs I keep showing straight from the builder with show(), because nothing is spent there and no dismiss listener is needed.

The mode codes are what I must not touch. The comments say the proceed, show and dismiss listeners share a code and must change together. The insufficient-points paths rely on modes 5 and 4 of LockDialogClickListener opening the referral section. Every title and message string stays the same, including the \n separators and the card-versus-points wording. The toast for a missing balance or price is also untouched. The new cancel label is written as literal characters while the other strings use escapes. That is harmless, but I should check the file encoding is UTF-8.

Elsewhere, LockActivityTaskRunnable switches its login prompts to the same builder API. It also calls updateEntertainmentLimit, refreshEntertainmentButton and finishScheduledSession as instance methods on the activity. RetryCountdownTimer's holder type changes to the real AlertDialog. I still need to check that LockActivity exposes those instance methods. I also need to check that the listener classes referenced from the runnable resolve and take the mode arguments used there.

A test should open each of the six dialogs and check the title, message and both button labels. Tapping proceed must run ProceedClickListener with the right mode and leave isUsed true for the dismiss listener. Tapping cancel must dismiss with isUsed false, so no card or points are consumed. In the not-enough-points dialogs, proceed must open sharing with mode 5 for delay and 4 for unlock, and cancel must only close the dialog.